Several unrelated classes in the codebase share the name AdError2. In AppPreferences it is the delegate behind every String setting: theme lists, language, update flags, rate-dialog text and ad configuration JSON. The name says nothing about what the class does, it suggests an ad error, and it sits in app.common instead of next to BooleanPreference in app.preference. Readers of AppPreferences cannot tell what a String property delegates to. The String preference delegate should carry a name and package that describe what it is, matching how the other preference delegates are organised. Stored keys and default values must stay exactly as they are.

Today AppPreferences delegates its String properties to a class named AdError2 and imports it from app.common. Its only doc comment says it is a String setting stored under a key in the owner's SharedPreferences. Its constructor takes the owning AppPreferences, a key and a default value, so it plays the same role for Strings that BooleanPreference plays for Booleans. The name is unclear and misleading, since nothing here deals with ads or errors. The same name also appears elsewhere in the project for unrelated types: a view binding for the closing-method bottom sheet, and a music player used by ChargingActivity. A grep for AdError2 therefore lands on three different things.

The fix I want for this file is to rename the delegate to StringPreference and move it into app.preference beside BooleanPreference. AppPreferences then imports it from there and uses the new name at each String delegate site: isThemeSavedLocal, screenThemeNotify, languageDevice, updateApp, dialogRateSuccessApplyContent, dialogRateReturnCount, splashAdConfig and adsAfterOnboardingConfig. I could add a typealias and keep the old class around, but that keeps the confusing name alive and leaves two spellings for the same thing. A clean rename is cheap because every use goes through the constructor.

The behaviour-sensitive part is what must not move. Every key string has to stay byte-identical: "KEY_SCREEN_MY_THEME_SAVED", "KEY_LIST_THEME_NOTIFY", "KEY_LANGUAGE_DEVICE", "update_app", "dialograte_returncount", "load_ads_splash", "inter_splash_LFO" and the rest. Otherwise existing users would silently lose stored values. The defaults stay the same too. That includes the odd whitespace-only JSON array for isThemeSavedLocal, which the comment says parses to an empty list, and the long ad-unit JSON strings. splashAdConfig, adsAfterOnboardingConfig and languageDevice have no declared type and infer String from the delegate, so the rename doesn't change their types. I only swap the delegate name and leave arguments and formatting as they are.

Outside this file, the delegate class itself moves packages and gets its new name. The other AdError2 classes get descriptive names as well: SelectClosingMethodBottomSheetBinding in ClosingMethodSheet and MusicPlayer in ChargingActivity. In ChargingActivity I'm also renaming CategoryItemListener to CreationExtrasHolder for the saved-state holder. Any other importer of app.common.AdError2 still needs a search and an update, and so do reflection or ProGuard/R8 keep rules that might name the class.

Since this is a pure rename, the thing to test is round-tripping. Each String property should read its documented default on fresh SharedPreferences, write a value under the same key, and read that value back. A test that seeds SharedPreferences with a value under, say, "update_app" before constructing AppPreferences would prove the rename kept old stored data readable.